Every error handler in MyDriversFragment passes the fragment itself as the first argument to handleApiErrorV2, even though the call is made from inside that fragment. The extra argument adds noise and invites passing the wrong context. Error handling should work without the caller naming the fragment, with the same snack bar and bottom-sheet behaviour as today.

MyDriversFragment calls handleApiErrorV2 in four ResultState.Error branches. All four pass `this`, then the exception and an EMessageType. The first uses SNACK_BAR with a retry closure built from viewModel. The other three use BOTTOM_SHEET_DIALOG after clearing their response LiveData and calling hideLoading. The first parameter only repeats the receiver. I plan to have handleApiErrorV2 work on its receiver, probably as an extension or base-class member on the fragment. That way call sites stop passing themselves and no caller can hand in a different fragment by mistake.

So here I only drop `this` and keep the exception, message type and retry arguments unchanged. The helper's signature has to change in its own file, and every other caller in the project has to be updated to match. I still need to check whether some caller passes something other than its own fragment, because that call would need a different form. A test should check that each error branch still shows its error in the expected way (snack bar with a working retry, or bottom sheet) and that loading is hidden first.